Several spots in MainActivity use bare literals where the Android SDK provides named constants. These include the raw 0 for the key action in the back-key check, the "android.intent.action.BATTERY_CHANGED" string for the battery filter, and the numeric API levels 23 and 28 in the notch-height code. Readers have to decode what these mean, and typos go unnoticed. Replace them with the SDK's named equivalents without changing behaviour.

Right now dispatchKeyEvent checks `event.getAction() == 0` and needs a comment to explain that 0 means ACTION_DOWN. Battery() builds its IntentFilter from the literal action string. GetAndroidPHeight is annotated `@TargetApi(23)` and guards with `Build.VERSION.SDK_INT >= 28`. Each of these has a named constant that resolves to the same value: KeyEvent.ACTION_DOWN, Intent.ACTION_BATTERY_CHANGED, Build.VERSION_CODES.M and Build.VERSION_CODES.P. Using them is purely a readability change. The compiled comparisons and the filter string stay identical, so back-press forwarding to Unity, battery receiver registration and the notch path all behave as before. With ACTION_DOWN named in the condition, the part of the comment explaining "action 0" is redundant. I trim it to the sentence about Unity being notified before normal dispatch continues.

I leave the existing mismatch alone. The annotation says M while the runtime guard checks P. That is how it is today, and this pass only renames values. I keep the `>=` comparison exactly as it is. Intent and Build are probably already imported, since the file uses Build.VERSION and registers receivers, but I should confirm the Intent import compiles. There is no real logic to test. A build plus a quick check that back presses still reach Unity and battery updates still arrive is enough.